The time-display blink runnable flips the current-time view's visibility based on a field with an unclear, misleading name, and it passes raw integers 0 and 4 to setVisibility. The blink state and the intent should be obvious from the code.

Right now AltControlsBlinkTask.run checks radio.timeCurrentView and, when it exists, calls setVisibility(0) or setVisibility(4) depending on radio.extraFlag, then inverts extraFlag. That field carries no meaning other than "is the time view about to be shown". The sister runnable ControlsBlinkTask does the same thing with Radio40343.trackInfoPending, a name that suggests something else entirely. I am renaming the field in Radio40344 to blinkVisible and using View.VISIBLE and View.INVISIBLE, importing android.view.View. Those constants equal 0 and 4, so the behaviour stays the same.

This field is declared in Radio40344 with initial value false, so the rename goes there too. Other references to extraFlag in that activity still need a check. I'm applying the same rename to Radio40343 and ControlsBlinkTask so both paths read alike. The toggle still happens only while the view is non-null. A test should show that the view alternates from INVISIBLE to VISIBLE starting from false, and that the flag stays unchanged when the view is null.